On the profile edit screen, tapping Cancel in the gender picker or the birthday/age picker still overwrites the field with the preselected value. Cancel should leave the gender and birthday text exactly as they were, so users can back out of a picker without changing their profile.

In ProfileEditActivity, the gender picker's onResult callback receives isCancelled and parentIndex, but it ignores the flag. It always calls sexText.setText with genders.get(parentIndex). The existing comment even says so: Cancel applies the preselected index. The birthday picker does the same thing, setting birthdayText from ages.get(childIndex) whatever isCancelled is. So the bug is simply the unchecked flag, not anything in the picker itself.

The smallest fix is to guard each setText with a check that isCancelled is false. I'll also reword the gender comment so it says Cancel keeps the current value. I'd rather not change the picker to skip calling back on cancel, because other callers may depend on getting that callback. I should look for other onResult handlers that take an isCancelled argument and check them the same way. A test should open each picker, cancel, and confirm the text is unchanged. It should also confirm that confirming a selection still updates the field.